In the networking contacts tests, the steps that reach the add-contact scanner are written out three times: select the favourites tab, let the main looper go idle, tap the FAB, then pick up the intent that was started for the add-contact screen. One helper already does this, and two tests copy the same four steps inline. If the way the scanner is reached ever changes, every copy has to be edited by hand. I want one place in the test class that describes how to get to the scanner's intent, and the tests should use it.

Right now openAddContact selects tab 1 on the TabLayout, idles the main looper, clicks R.id.fab, and passes nextStarted(networking, NetworkingAddContactActivity.class) straight into Robolectric.buildActivity(...).setup().get(). Two tests don't fit that helper. The process-death test only needs the started Intent, because it later relaunches the screen itself after clearing NetworkingDataProvider's instance. The scanner-leaving test needs the ActivityController rather than the activity, because it drives the lifecycle. So both tests repeat the tab, idle, click and nextStarted steps inline.

The obvious move is to widen openAddContact so it returns the controller, but the process-death test wants no activity built at all. The piece every caller actually shares is the Intent. I'll pull out a private static helper that performs the tap and returns the Intent, and let openAddContact build and set up the activity from it. The process-death test takes the Intent directly. The scanner-leaving test wraps it in buildActivity(...).setup() and keeps the controller.

Ordering matters in the process-death test. It clicks "Bram de Boer" and consumes that ContactPersonActivity intent with nextStarted before the FAB is tapped. The helper's own nextStarted call therefore still finds the add-contact intent next, as it does today. In the scanner-leaving test, giveCamera() has to stay before the networking activity is opened. I can inline openNetworkingWithVisitors().get() into the argument because nothing else in that test uses the networking activity. I should check that the local variable isn't read further down before dropping it.

No production code changes, and each test should assert the same things it does now. The check that the refactor is sound is that the three tests pass unchanged. In particular, the scanner-leaving test must still find userService on the fragment in R.id.layout_content_container, which shows the activity is still set up from the same intent.